Designers have no quick way to send a template they have built to the cloud template library from the project tree. Today the upload dialog can only be reached through the template browser, and when it is, it sends an empty template body instead of the template's content. The template node's context menu should offer a "send to cloud" entry for a selected local template that opens the upload dialog, with sign-in first, and the upload should carry the template's actual exported XML.

Right now the context menu for selected local templates offers export, which is hidden when the node is restricted, plus clipboard and duplicate actions, but nothing that shares a template to the cloud library. In SendTemplate the upload path creates an empty ByteArrayOutputStream and reads it back as templateXml without ever writing anything to it. So even a correctly opened dialog would send nothing useful. The stray unused Project local there suggests the export step was simply never finished.

I will add a share action to the TemplateNode actions holder, next to export, using the "fpmi.CloudTemplates.SendTo.Name" bundle key and the cloud icon. I will add it to the menu outside the isRestricted check, so restricted users probably still see it. It takes the first selected node, looks up its local resource through context.getProject().getLocalResource, and only if that is present opens a new SendTemplate with TemplateBrowser.checkGlobalLoginServer(), so the dialog knows whether global login is reachable before the user signs in. If nothing is selected, or the resource is not local, it does nothing. I am not building a multi-template upload, since the dialog takes a single resource. In SendTemplate the stream gets filled with ProjectFileUtil.exportToXml on a singleton list of the resource.

For testing against non-production services, the status URL, login URL and web-service base URI each read an overriding system property and fall back to the existing constants. A test should check that the menu shows share for a local template, and that the upload body holds the resource's exported XML rather than an empty string. It should also point the properties at a local stub and confirm the requests go there.